The page-driving helpers in our Robolectric tests give no way to reach the value view on a labelled form row, such as "到访日期", "预约时间" or "接收项目". Tests of the date and time rules and the receiver-edit rules need to read or set those values directly, as a picker or the keyboard would. Without that, those rules cannot be tested.

Pages can already find a view by its text on the current page, dump the screen, and count list rows. It cannot yet go from a row's label to the TextView that holds that row's value. The new tests need exactly that. They set a visit date of tomorrow, set a reservation time in the past, and check that an estate name shows on the select page. Driving the real date pickers under Robolectric would be fragile. Setting the text on the value view is enough to exercise the validation.

I start from the label found by find and climb parents until I reach a TableRow, or run out of View parents. Inside that row I search for the first TextView that is not the label itself. I skip CheckBoxes, since a CheckBox is a TextView and some rows carry one. The search goes depth-first, because the value may sit inside a nested layout. A missing label raises an AssertionError carrying the screen text, and a row with no value view raises one naming the row, so failures are readable. If no TableRow is found, the search covers the outermost ancestor reached. That probably still works, though less precisely.